Timestamps in the raw logs list show the wrong time. Values with a long fractional-seconds part, such as seven digits, come out minutes later than the real event. The displayed date and time should match the log entry's actual timestamp to the second.

RawLogsActivity parses each entry's time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ", after turning a trailing "Z" into "+0000". In SimpleDateFormat the letter S counts milliseconds, however many times it repeats. A fraction like ".1234567" is read as 1,234,567 ms, roughly twenty minutes, and added to the seconds. The formatted MM/dd/yyyy value therefore drifts forward by up to the size of that fraction.

Adding more S letters cannot fix this, and the fraction cannot be read as microseconds with this API. I will cut the fraction to its first three digits with a regex and parse with ".SSSZ". Only the sub-second part is lost, and the display shows whole seconds anyway. Fractions of three digits or fewer are left alone by the regex, though how shorter ones parse still needs a look. Input with no fraction fails to parse as it does now. A test should feed a value such as "...T10:20:30.1234567Z" and check that the displayed time keeps 10:20:30 for UTC. It should also cover an exactly three-digit fraction.